Several adapters and dialogs each keep their own private static Volley queue, created lazily from the application context. The app ends up running many separate request queues, each with its own worker threads and cache, for no benefit. All of these classes should draw on a single queue for the whole application.

In ReverseListViewAdapter the constructor checks a private static sQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then copies it into mQueue. Each class repeats this same block: both DrawCouponDialog variants, MyCashListAdapter, MyCouponListAdapter2, ProdAdapter, ByOrCgfListViewAdapter2, ReverseListViewAdapter2 and NewSuperBrandHdDetailAdapter. So each class holds one queue, and the app holds about one per class, each starting its own dispatcher threads. I also want to remove the duplicated lazy-init code.

I'll use a single accessor, CommonUtil.getSharedQueue(context), since every one of these classes already imports CommonUtil. It should build the queue from the application context, so an Activity is never held. It should also be synchronized, or at least safe if two constructors run at once.

Each class only stores mQueue and adds requests to it, so nothing else in them needs to change. The Volley import goes, and so does the sQueue field.

A test should check that two different classes get back the same RequestQueue instance, and that passing an Activity context works.